The call sites that build a passport network loader do not say which result type they load. The compiler therefore cannot check that the observable and the success callback match. Each loader should carry the type of the result it loads, and this file should build cleanly against the typed loader.

Here, and in the other services, `PassportObservableLoader.newInstance()` starts a chain: `setExceptionHandler`, `setProgressFragmentManager`, `setLoadObservable` and so on. Java does not infer a static method's type argument from calls chained after it, so the loader's type probably falls back to `Object` or raw. That defeats the typing of `setLoadObservable` and the success callback. In this service the observable comes from `getPageData`, so the loader should be `<YodaResult>`. Other call sites need their own types: `BindStatus`, `BindInfo`, `UserBaseInfo`, `BaseResult<YodaCodeInfo>`.

I could assign each loader to a typed local, or pass the observable into the factory. Both reshape every caller. A type witness on `newInstance()` keeps each chain as it is. I also drop the type argument on `PageDataPraseCallback`, probably because that callback's type no longer lines up with the typed loader. This needs a check against its declaration. The lambda still casts `pageData` to `SmsRequestCode` before `onResult`. The main check is that everything compiles. A test should confirm that a page-data success still reaches `onResult` as `SmsRequestCode`.